The presenters extend the Mosby base presenter through an opaque alias, `b_2`, and call `b()` and `a()` to check for and reach the view. That makes the code hard to read and maintain. They should use Mosby's real presenter base class and its descriptively named attach-check and view-access methods.

Today InformationPresenter2, like the other presenters, extends `b_2<InformationView>` from the Mosby mvp package. In the success callback it guards with `b()` and then calls `a().showInformation(response)`. From that usage, `b()` is clearly the view-attached check and `a()` returns the view. So I switch the superclass to `MvpBasePresenter`, fix the import, and rename the calls to `isViewAttached()` and `getView()`. Behaviour should not change: the guard still stops a late response from reaching a detached view. Adding a local helper or subclass wrapper would only hide the unclear names behind another layer.

The same rename has to happen in every presenter that uses the alias: InformationPresenter, ShebaoHomePresenter, OtherInfoPresenter, MedicalRecordPresenter, MessagePresenter, ServicePresenter and probably others. The `super(activity)` constructor probably must match what `MvpBasePresenter` offers, which still needs a look. The field `a` that some presenters pass to ApiRequest is the activity reference held by the base class, and it stays. A test should pin down that `showInformation` is called only while the view is attached.